The repository header code in GroupPostComponents still calls the old animation helper and reads a vaguely named `extent` field on the modifier. Both were renamed elsewhere in the project, so this file no longer matches. It should use the current names, with no change to the divider fade or the list padding.

Two spots in this file still use names that have since been replaced. The first builds `dividerAlpha` by calling `AnimationHelper.animateFloat`. It animates between 1 and 0 from `dividerVisibleValue`, uses a 200 ms tween and has the label "RepositoryHeaderDividerAlpha". The float animation entry point now lives on `FloatAnimations`, so I point the call there and keep every argument as it is. The second spot builds the list padding. Its fourth edge is `modifier.extent + 100`, and that field is now exposed as `bottom`, which I take to be the bottom inset. I keep the same +100 offset. The comment above that padding still says "modifier extent", so it is worth rewording to match.

This is a rename, so nothing here should behave differently. The related value supplier also moves from `FlagHolder.INSTANCE` to `FlagHolder.EMPTY_CHAIN`. That is the same kind of cleanup in another file. I still need to search the project for other callers of the old names. A build that compiles is the main check. A UI test that confirms the divider fade and the bottom padding are unchanged would pin the behaviour down.